The saved pages behind the tab button and the bookmark list need durable storage and a window list that reopens a chosen page, deletes it, or clears them all. The stored records should use clearer field names: a page's title, the file saved with it, and a bookmark's title. The web fragment should expose its back-navigation state and its pending URL as plain properties. The main home screen still uses the old names and accessor calls, so it must follow without changing what it saves or how back navigation behaves.

Right now the home screen builds `UrlSaveData` records in two places. The home entry uses an empty URL, type 1 and the name "主页". `saveWebScreenshot` saves type 0 with the short URL, the page title and a path. The bookmark action builds a `LinkCollect` with a `name`, falling back to "无标题" when the title is blank. Back handling calls `getWebCanBack()` on the web fragment and finishes the activity if the page came from a passed-in URL. The launch path calls `setLoadShowUrl(loadUrl)`.

Those record classes are being reshaped for the Room-backed storage. `UrlSaveData` now takes `pageTitle` and `faviconName` instead of `name` and `path`, and `LinkCollect` takes `title`. The web fragment exposes `webCanBack` and a writable `loadShowUrl`. I am keeping this file to a mechanical rename. The values passed stay the same: the home entry keeps type 1 with "主页", web pages keep type 0 with the short URL, and the path value moves into `faviconName`. That field name does not obviously describe what `saveWebScreenshot` stores, so I want to check how the list adapter reads it. I am not touching the insert result handling or the home-thumbnail logic.

The new window list reopens an entry by its type and URL. It routes type 0 to the saved URL and anything else to the plain home page, so the type values must not drift. Tests should pin down several things:
- the home insert stores an empty URL, type 1 and "主页" as the title;
- a screenshot save stores type 0, the short URL, the title and the path in the renamed fields;
- a blank bookmark title still becomes "无标题";
- with no web history and a passed-in URL, back still finishes the activity;
- a non-empty launch URL hides home and reaches the web fragment through `loadShowUrl`.